A fully filled profile (nickname, avatar, signature and six or more photos) scores only 90 in `calculateProfileCompletion`, so the completion indicator can never reach 100%. The scoring should let a complete profile reach exactly 100, and the explanatory comment should state the correct maximum.

Right now `calculateProfileCompletion` gives 20 each for nickname, avatar and signature. Photos add 5 apiece and count up to six. That makes 60 + 30 = 90. The `Math.min(score, 100)` cap never comes into play, and a user who has done everything still sees an incomplete profile. The cause is the field weights, not the cap. I could instead raise the photo limit or the per-photo value, but that would change how photos behave. I would rather raise the nickname weight from 20 to 30. That lifts the ceiling to exactly 100 and leaves the photo rule alone. The comment about the maximum has to change from 90 to 100.

The same scoring formula is probably repeated in many other classes. Each copy needs the same reweighting and comment fix, or the app will show different percentages depending on the screen. A test should pin down these cases: all three fields plus six photos gives 100, seven photos still gives 100, and a nickname alone now gives 30.